When a connection is open and in use and I edit it in the Connection Manager, then choose "Save as new connection" from the "Connection currently in use" prompt, the new entry keeps the same id as the original. The two connections then share an identity, so later edits, lookups or deletes of one can affect the other. A connection saved as new should get its own id, distinct from the one it was copied from.

In ConnectionManager, the save-as-new path for an in-use connection picks a free name by appending a counter such as "%s (%d)" until the name no longer clashes. It sets that name on the config and calls storeConnection(config, -1). The config object comes from the edited original, though, and nothing replaces its id. The copy is stored as a separate entry that still carries the original's UUID, and anything that keys on the id will probably treat the two as the same connection. The fix is to give the config a fresh UUID.randomUUID() right after the name is settled and before it is stored. That fits the save-as-new meaning better than clearing the id or letting storeConnection infer newness from the -1 index. I still need to check whether other create paths already assign ids that way, and whether anything downstream, such as telemetry or the audit record, expects the old id. The audit call uses the connection's name, so it is probably unaffected.

The test has to drive the real dialogs. I select "local" in the Connection Manager tree, press Edit, rename it to "local copy", confirm with the default button, and answer "Save as new connection" in the in-use prompt. SWT dialogs block, so I poll with display.timerExec until a visible shell with the expected title appears and then act inside its event loop. After that I assert that the "local copy" connection's id differs from conn's id.